When asking a question, a photo added after deleting an earlier one can overwrite the file of a photo still in the list. The compressed copy is named from the current photo count. Each listed photo should keep its own distinct file.

Today ProblemActivity names each compressed copy, both from the gallery and from the camera, as jsjp/<imagePaths.size()>.jpg. Suppose there are four photos, numbered 0 to 3, and the first one is deleted. The list now has three entries, so the next copy is written to 3.jpg. That overwrites the file of a photo still listed, and two entries end up pointing at one file. The index is derived from a count that shrinks, which is the wrong thing to name files by. I'll add a field, photoCount, that only grows and is incremented when a copy is actually written. Because it never reuses a number, no name clashes. Renumbering the remaining files on delete would also work, but it means moving files on disk. While I'm there, the camera folder jsjp/photo needs mkdirs rather than mkdir, in case jsjp itself does not exist yet.

The test extends the existing delete scenario. After deleting one photo and adding another, it checks that the list holds four distinct paths. ReplyActivity probably has the same bug and needs a look.